When a user swipes an item out of a playlist that isn't cached locally, the app crashes once the removal succeeds. The success path should cope with the missing cached playlist and not crash. Every other use of the playlist already copes with a missing row.

The fragment looks up the cached PlayListTable row by playlistId when the view is built, and the comment there admits the result may be null. Every later use checks for that except the swipe-removal success path. That path re-reads the row because ApiGetPlaylistItems stored the ids after the view was built. It then calls playlist.item_ids.split(",") right away. If the playlist was never cached, the re-read returns null and this dereference throws.

I'll return early right after the re-read when playlist is null. With no cached row there is no stored id list to rewrite, so skipping the rewrite loses nothing. I'll also update the comment so it no longer names this path as the exception. One thing still needs a look: whether item_ids itself can be null on a cached row. A test should remove an item by swipe for an uncached playlist and confirm there's no crash. It should also confirm that for a cached playlist the stored ids are still rewritten, for example "9,12" losing the removed id.